The custom view classes use inconsistent Hungarian-style field names such as mButtonView and mTextView, and some names are plainly wrong, like a checkbox field called mButtonView. The fields should get clear, descriptive names so the view code is easier to read and maintain.

The CustomSpinnerView binding constructor assigns two fields on the target, spinnerLabel and appCompatSpinner, through Utils.findRequiredViewAsType using R.id.spinner_label and R.id.app_compat_spinner. The sibling bindings follow the same pattern with m-prefixed names, and some of those names are misleading: CustomCheckBox and CustomBackButtonView both store their views in mButtonView. Since I'm renaming fields across the custom views, the spinner fields become labelView and spinner. Each binding class writes directly to the target's fields, so it must change together with the view class. That means renaming the declarations in CustomSpinnerView and updating every use of them there. I still need to check whether the unbind method or other callers use the old names.

I'm leaving the view IDs and the quoted "field '...'" description strings alone. The strings only label the error thrown when a view is missing or has the wrong type, so the messages will still name the old fields. Changing the IDs would ripple into the layouts. A test that inflates each custom view should confirm that the renamed fields are bound and not null.